The game-to-host interface names its methods after things they don't do. setSound only shows or hides the bottom banner, and hide shows an interstitial. isPaused reports whether ads are initialized, while showMessage opens a store page for a package. onPause2 opens the game's own store page and onResume2 starts the in-app review. The Android launcher's own doc even warns that several methods act unlike their names. Anyone reading game code or adding a platform has to memorize this mapping. I want every method named for what it actually does, with behaviour unchanged and the tests reading honestly.

Right now the Listener interface is a list of misleading names. setSound(boolean) posts MSG_SOUND_ON or MSG_SOUND_OFF, and the handler turns those into setBannerVisible. hide() posts MSG_SHOW_INTERSTITIAL, and isEnabled() reports whether an interstitial is loaded. addCallback loads the interstitial and setCallback loads the rewarded ad. isRunning reports whether the rewarded ad is loaded. setStringAction shows the rewarded ad with a reward listener. showMessage opens the store page for a given package, and onPause2 opens the game's own page. onResume2 asks for the in-app review, and isPaused reports whether ads have initialized. Part of the launcher's class comment and several method comments exist only to explain these mismatches. That is the real cause of the confusion: the names, not the behaviour.

I want a pure rename on the interface and every implementation, with no behaviour change. The new names follow a "request" verb for actions and an "is…Loaded/Initialized" form for queries:
- requestBannerVisible and requestInterstitialShow
- requestInterstitialLoad and isInterstitialLoaded
- requestRewardedLoad, requestRewardedShow and isRewardedLoaded
- requestStorePage and requestGamePage
- requestInAppReview and isAdsInitialized

These sit naturally next to the existing requestShare and requestDeveloperPage. I could keep the old names and just add better comments, but the comments already exist and don't help people reading call sites in game code.

Inside the launcher I also rename the banner message constants to MSG_SHOW_BANNER and MSG_HIDE_BANNER. Their values stay 0 and 1, so the codes remain distinct and each keeps its handler case. The comments that apologised for the names go away. The ones noting that a failed load clears the ad now point at isInterstitialLoaded and isRewardedLoaded.

Beyond the launcher, the Headless test host needs the same renames. Its recorded call strings change too, for example "requestInterstitialShow;" and "requestStorePage <pkg>;", so ScreensTest assertions that match on those strings must follow. The repeated "requestInterstitialLoad;requestRewardedLoad;" sequence in the retry test is one of them. Every game-side caller of the interface, probably the screens and menu code, has to switch to the new names as well. The compiler will catch missed implementations and calls, but not string matches in tests, so those need a careful pass.

The tests should pin down that behaviour is identical under the new names:
- the banner starts GONE, turns VISIBLE on requestBannerVisible(true) and returns to GONE on false
- isAdsInitialized is true after the banner loads
- the interstitial and rewarded flows still record "loaded;shown;impression;dismissed;", and the loaded flags flip back to false after showing
- the rewarded listener still receives "1 reward"
- requestStorePage and requestGamePage open the right details URLs
- requestInAppReview still logs both review outcomes, including the failure paths, without finishing the activity